Several screens each have a private helper that copies trimmed form input into fields. It is named `text()` or `Text()`, and the name says nothing about what it does. It should get a clear, consistently cased name across all these screens so readers can see its purpose without opening it.

In ForgetPwdActivity, the reset button's click handler first calls a private `text()`. That method reads `edtPhone`, `tvCode` and `edtCode` into `rgPhone`, `rgCode` and `etCode`, trimmed, and the handler then validates `rgPhone`. The name suggests nothing about reading input, and sibling classes spell it as either `text()` or `Text()`. The plan is to rename it to `readInput()` everywhere: here, VolunteerFragment, LoginFragment, Activity_Volunteer_Forget_Pwd_Pwd, NewVolunteerFragment and RegisteredFrament.

In RegisteredFrament, `checkLogin()`/`toLogin()` actually validate and submit a registration, so I'm renaming them to `checkInput()`/`toRegister()` at the same time. The method bodies, and the rule that the read happens before validation, stay the same. Since these are private, only the in-class call sites need updating. Behaviour doesn't change, so compiling is the main check, plus a quick manual check that an empty phone number still shows the same toast.